The goods list page sets up its refresh layout with a listener that is typed only for pull-to-refresh. Yet it is passed to `setOnRefreshLoadMoreListener` and also handles load-more. Paging should be typed against SmartRefresh's combined refresh-and-load-more callback, so pull-down and pull-up are both handled as intended.

Today `refreshGoodsList.setOnRefreshLoadMoreListener` receives an anonymous `OnRefreshListener` imported from an unclearly named package, `unnamed`. The `onRefresh` override resets paging to page 1 and marks the result to replace the list. Since this is paged, a load-more callback is probably overridden further down. A refresh-only listener type does not match what `setOnRefreshLoadMoreListener` expects and carries no `onLoadMore` contract. So the paging wiring rests on a mismatched type, and it most likely fails to compile or to dispatch load-more.

The fix I am making is to import SmartRefresh's own `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and instantiate it instead. I am not wrapping or adapting the old listener. The method bodies stay as they are. The same swap is needed in the other list screens that use this pattern, such as the goods, village, order, publish and message lists. I still need to check whether the old `OnRefreshListener` is used anywhere else before anything is done with it. A test should pin down that pull-down reloads page 1 and replaces the list, and that pull-up appends the next page.